The pointer-input scope used by text field gesture handling still goes by the unclear name z1.v_2. A reader of the continuation code cannot tell that this holder is the pointer scope. Every place that casts to it should use the meaningful pointer.PointerScope name, so the gesture code reads clearly and stays consistent.

In AnimationScriptContinuation, the case-4 factory branch builds the continuation from a holder cast to z1.v_2 together with a captured foundation.LegacyTextFieldState. The matching resume branch casts holder to z1.v_2, binds it to a local already called pointerScope, and then calls text.j0_2(state, 1) to get onDelta. So the local variable names the type's role, but the type itself does not. The fix is to refer to pointer.PointerScope in both places. I keep the rest of the branch as it is: its order, the label handling and the LegacyTextFieldState cast. I do not touch the other cases either.

A suspend lambda in another class, c_2, casts its nullable state to z1.v_2? in its case 5. That cast has to become pointer.PointerScope? in the same change, or that file will stop compiling once the old name is gone. I still need to search the project for any remaining z1.v_2 references and the type's own declaration. The change should not alter behaviour. A compile of the whole project, plus the existing text field drag or gesture tests, should confirm that the cast still succeeds at runtime when case 4 resumes.